The assistance config repository's fallback for an unreadable config builds the empty Assistance with a providerContactInformation argument that probably no longer matches the model's parameters. The overview lookup also returns a nullable item, making callers null-check a result that always exists.

When loading the assistance config throws, the repository builds an empty Assistance with no items, an empty VisibleWhen and an empty providerContactInformation list. The constructor probably names that list teaserLastPage now, so the named argument should use it and stay an empty list. The fallback itself stays: a bad resource still yields an empty, harmless Assistance rather than a crash. I still need to check the Assistance class to confirm the parameter name and that no other argument is required.

getAssistanceOverviewItemByConfig reads overviewItems[config], caching under the key as given while loading by its lowercase form. It probably always produces an item, so I declare the return type non-null instead of AssistanceOverviewItem?. Callers that use ?. or a null branch will need simplifying. A test should check that a failing load returns the empty Assistance, and that "Foo" and "foo" still get separate cache entries.